When the TAPI sync service collects version information by running a bash script, the streams attached to the child process are never closed. The stdout reader, the error stream and the stdin stream stay open, so file descriptors leak each time versions are requested. The streams should be released reliably, even when reading fails.

In getTapiVersions, the code builds a ProcessBuilder that runs version_script_path through "bash -c" and starts the process. It wraps process.getInputStream() in a BufferedReader and reads lines, looking for WSRC. It then checks an exit value: on success it adds nrctVersion to versions, otherwise it logs "Error in getTapiVersions, exitVal = {}". The reader is never closed. Neither process.getErrorStream() nor process.getOutputStream() is ever touched or closed. Every call that runs the script therefore leaves three pipe handles open until garbage collection happens to reclaim them, and a service that is polled often can run out of descriptors.

I'll use a try-with-resources block that declares the BufferedReader, the error InputStream and the stdin OutputStream. That closes all three on every path, including when readLine throws. Calling close() on each one by hand in a finally block would also work, but it is noisier and easier to get wrong. The existing reading loop and the exit-value handling move inside the block, so the block ends after the log.error branch. That needs java.io.InputStream and java.io.OutputStream imports. The else branch that uses wsrcVersionRest is not affected. A test should start a script and confirm that all three streams get closed, both when the exit value is normal and when reading throws.